Our Robolectric journey tests press buttons and menu rows by calling performClick directly. That fires the listener even when a real user could not press the view, because it is hidden, disabled or not clickable. The tests can then pass against screens that are actually broken. Presses should only succeed on views a user could really press.

In this journey test, and in the menu sign-in, policy expiry, claim documents and surplus tests, most presses are a bare performClick on a found view. That includes the "all services" toggle tv_all, a row in rv_services, and the bottom sheet's btn_rms_step_ok. performClick ignores whether the view is shown, enabled or clickable, so a regression that hides or disables a control would go unnoticed. I want one shared helper, tap in com.dradario.publicapp, that probably checks the view is shown, enabled and clickable before clicking, and fails with a clear message otherwise.

An extension function keeps the call sites reading the same as today, so the swap is mechanical. Putting the checks in each test instead would repeat them everywhere and drift over time. Files outside the base package need an explicit import. RecyclerView rows are clicked on the item view itself, so the helper has to accept rows whose own clickability comes from their adapter. I still need to confirm that. Each journey should still reach the same destination after the switch. A small test of the helper should show it refuses a disabled or gone view.